The data-binding implementation classes for our list items, dialogs and screens wire their click handlers through a shared callback helper, but they do not agree on which one. Some point at a helper in a "listeners" package and implement its ClickCallback, one implements its Listener, and another uses a helper from a "callback" package. Every binding should route clicks through the app's single generated click-callback class under com.dalsalor.yiyuan, so the bindings build against one consistent type. Each click source id must still reach the same handler as today.

Right now this reply-item binding imports listeners.CallbackClickListener, declares that it implements CallbackClickListener.ClickCallback, and builds eight listeners with new CallbackClickListener(this, id), using ids 1 through 8. Those ids are what it hands back to tell the eight click sources apart. The other bindings are inconsistent in the same way. LayoutBehaviorManagerBindingImpl implements CallbackClickListener.Listener rather than ClickCallback, and ActivityUserinfoBindingImpl imports a CallbackClickListener from a different package, callback. Because the bindings reference scattered helper types and interface names, they probably do not resolve against one class. The project's own callback belongs in com.dalsalor.yiyuan.generated.callback, where it is named OnClickListener and has a nested Listener interface.

I am switching every binding to that class, both for the implemented interface and for the constructor calls, and dropping the stray import. I am writing the name fully qualified rather than importing it. The simple name OnClickListener would probably clash with, or be confused with, View.OnClickListener in these files. Qualifying it keeps each use unambiguous without changing imports beyond removing the old helper. I am keeping every (this, id) pair exactly as it is. The comment in the behavior-manager binding notes that each id must match its switch case, so reordering or renumbering would silently misroute clicks.

There are a few things I still need to check. _internalCallbackOnClick in each binding has to match the Listener method's signature. The mCallbackN fields have to be declared with a type the new class can be assigned to. Any remaining bindings that use the old helpers need the same change, and the old helper classes may become unused. A test should click each bound view and confirm that the expected handler fires with the same index as before, for example the eight reply-item actions here.